HotelBaseFragment reports its lifecycle state through a callback type that differs from the state-change callback the rest of the hotel views use. Because of this, hosts cannot register their existing listener with setHotelBaseFragmentStateChangeCB without writing an adapter. The fragment should accept the shared common-view callback and tell it when the fragment is set up and when its view is destroyed.

Right now the fragment holds a HotelFragmentStateChangeCallback in stateChangeCallback. It calls onStateChanged(true, this) at the end of the setup path, where the view is made clickable, and it calls onStateChanged(false, this) in onDestroyView, after removeFloatingBackGroundView and before super. The setter's name already says HotelBaseFragmentStateChangeCB, and that callback type lives in ctrip.android.hotel.view.common.view. So the method name and the field type disagree, and callers that hold the common callback cannot pass it in. My plan is to change the field and the setter parameter to HotelBaseFragmentStateChangeCB and to route both notifications through its onHiddenChanged(boolean, fragment) method, keeping the same true and false meanings at the same two points. I am not adding a second overload or wrapping one interface in the other, because that would keep two callback contracts alive for one event.

The null guards on the field stay, so a fragment with no callback set behaves as before. Other files still need a look. Every caller that passes the old callback type to the setter has to switch, and I need to decide whether HotelFragmentStateChangeCallback can go away. Subclasses that override these lifecycle methods should keep calling super, or the notifications are lost. A test should show that a registered callback gets onHiddenChanged(true, fragment) after setup and onHiddenChanged(false, fragment) in onDestroyView, and that nothing crashes when no callback is set.